When the phone's language uses a comma as the decimal separator, converting centimetres to inches in the OT measurement screen produces text like "39,37". The inches-to-centimetres conversion then cannot read that text back. The inches value should always use a dot so the round trip works in every locale.

Right now cmToInches parses whole centimetres with Integer.parseInt, multiplies by 0.393701, and formats the result with a DecimalFormat("##.##") built on the default locale. On a German or French device that gives "39,37" rather than "39.37". The method comment already says the separator may be a comma. The comment does not mention inchesToCm, which probably parses with a dot-expecting routine such as Double.parseDouble. A comma would then make that parse fail. I still need to check how inchesToCm parses its input. The fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, using the same "##.##" pattern. That keeps the rounding and the trailing-zero behaviour unchanged. The other option is to make inchesToCm accept either separator, but that spreads the locale handling around instead of fixing the output at its source.

The behaviour for non-integer input like "90.5", which still returns an empty string, does not change. Locale is presumably already imported, because only the DecimalFormatSymbols import is new. I still need to confirm that. I'll update the comment to match. A test should set the default locale to something like Locale.GERMANY and assert that "100" yields "39.37". It should also check that this text round-trips through inchesToCm.